The order list's pull-to-refresh handlers set the list's loading state to bare numbers, 1 for pull-down and 2 for load-more. Readers have to consult a comment to know what each value means. The state should read as refresh versus load-more directly in the code, so the intent is clear and the two cannot be mixed up.

In BaseFetchOrderListViewModule, onRefresh sets currentState to 1 and onLoadMore sets it to 2, then both call getOrders(true, pullToRefreshLayout). The meaning of those numbers lives only in a comment. Whatever reads currentState later, probably in getOrders or its response handling in BaseFetchOrderModule, must compare against the same literals. I want named constants, REFRESH and LoadMore, for these values. I'll keep the underlying values at 1 and 2 so existing comparisons elsewhere don't change behaviour. I'm not switching to an enum because currentState is probably an int field shared with the base class, and that would ripple further than this cleanup needs.

The constants probably belong in the base module next to currentState. Every place that compares currentState to 1 or 2 still needs a look so it uses the names too, otherwise the literals linger. I'll also update the comment to name the constants. A test should pin down that onRefresh leaves currentState equal to REFRESH and onLoadMore leaves it equal to LoadMore before getOrders runs.